The profile information fragment's header, message-button visibility and chat-opening logic cannot be built or reasonably maintained. Its reactive chains and logging calls use unclear one-letter method names, such as `.a(...)`, `.i()`, `.d(...)` and `Timber.a(...)`, that probably do not resolve against the RxJava, RxAndroid, RxBinding and Timber APIs the project uses. The calls should use the libraries' real public names, so the fragment compiles and reads clearly. Behaviour must not change: the header refreshes on each attendee update, the message view hides on the user's own profile, and a click opens a chat after login.

Right now the fragment wires three subscriptions. The first observes the attendee on the main thread, fills the header and loads the avatar. The second maps `parentFragment.isMe()` through `RxUtils.not` and binds the result to the visibility of `messageTextView`. The third flat-maps each attendee to click events on that view and runs `flowUtils.loginedAction`. That action takes one value from `reactiveDataFacade.getMyAttendeeUpdates()` and switches to a `ChatFragment` built from my badge id and the attendee's badge. The logic is sound, but every operator is written under an opaque short name, and the same letter means different things in different places. `.a(scheduler)` is `observeOn`, while `.a(onNext, onError)` is `subscribe`. A no-argument `.i()` is `first()`, while `.i(fn)` is `map`. `.d(action)` here is a subscribe, yet in other fragments `.d(predicate)` is a filter.

So I won't rename letter by letter. I'll decide each call from its arguments and position in the chain. A scheduler as the only argument after the source means `observeOn`. The scheduler inside the click chain means `subscribeOn`, which keeps the current threading. `RxView.a(view)` means `clicks` and `RxView.b(view)` means `visibility`. The two-lambda terminal calls become `subscribe`, and `Timber.a(e, msg)` becomes `Timber.e`, because all three handlers log failures. Keeping `first()` on my-attendee updates matters, so one click opens exactly one chat rather than reopening on every later profile update.

The sibling fragments need the same treatment, and some probably also need their `@Inject` annotations and imports put back. A test should check three things. The message view is hidden when `isMe` emits true and shown when it emits false. A click after login opens `ChatFragment` exactly once, even if `getMyAttendeeUpdates` emits again. An error from the attendee stream is logged and does not crash.